In the download dialog, previewing a file from the list menu shows a preview, but only its share button does anything. Open-with, copy-link and open-in-new do nothing from this dialog. Open-with should hand the file to an app that views its type, under the name typed in the dialog, like the dialog's own play button. Copy-link should copy the address the same way the list item's copy menu does. Open-in-new should send the address to an app outside the dialog. Share must keep working as it does now.

Right now this preview listener has three callbacks: onPreviewStart, onPreviewCancel and onPreviewIgnored. Only onPreviewCancel does anything. It shares the file: when urlListener is set, it dismisses the preview and goes through the isBusy guard it shares with onDownload. Its name says "cancel" but it actually shares, which is misleading. The preview's listener interface is probably gaining callbacks for open-with, copy-link and open-new, one per button. So I'm renaming the existing callbacks to match their buttons and implementing the new ones here. onPreviewCancel becomes onShare with its body unchanged. onPreviewStart becomes onShareUrl and onPreviewIgnored becomes onOpenUrl. Both stay empty, because this preview has none of the link actions that DialogDownLink has. The javadoc on DialogDownUrl$52$2 still names onPreviewCancel, so it needs updating too.

I could start intents directly from the preview. Instead I route open-with and open-new through urlListener.onPreview, because the dialog's play button already does that and the activity owns how files are opened. Both pass the name from MainUtil.getEditText(nameEdit, true). Open-with passes the file's mime with direct set to false. Open-new passes a null mime with direct set to true, and ignores the position and direct arguments it receives. Both check urlListener for null, and neither dismisses the preview. Copy-link needs no listener: it calls MainUtil.copyText with R.string.copied_clipboard and the label "Copied URL".

A Robolectric test should open the dialog and set the name field to something distinctive. It should then click each preview button and check the result. Share should call the listener's share with the dialog's name. Open-with should call onPreview with direct false. Open-new should call onPreview with direct true. Copy-link should put the URL on the clipboard.